The change-password screen's callback dispatcher does not build: it routes toolbar setup, unauthorized handling and error display to fragment helpers that are private to the fragment and in forms that probably don't exist. Each dispatched action should reach the fragment's real helper and return Unit.

Right now `ChangePasswordFragmentHandler.invoke` switches on `classId`. For 0 it calls `setupBackToolbar(fragment, toolbar)` on `ChangePasswordFragment$onCreateView$1$1$1`, a class whose role is unclear. For 1 and for every other value it calls two-argument static forms of `handleUnauthorized` and `showErrorMessage` on `ChangePasswordFragment`, passing the fragment first. But those helpers are private instance functions in the Kotlin fragment, so Java code cannot reach them this way. I'll make the three helpers public and call them on `fragment` directly. I considered adding public wrappers and keeping the helpers private. I rejected that because it only adds indirection. I also ruled out `internal`, since Java would see mangled names.

The helpers return Unit, but `Function1` has to return a value, so each branch returns `kotlin.Unit.INSTANCE`. `handleUnauthorized` takes no argument, so case 1 stops casting `obj` to String and accepts any argument. Case 0 still casts to `SSToolbar`. The default branch, which includes negative values, still casts to String.

Tests should pin down the following. Case 0 with a toolbar delegates to `setupBackToolbar` and returns Unit. Case 1 calls `handleUnauthorized` whatever the argument is. Other ids show the error string, and a non-String argument in that branch throws a ClassCastException.